The start tests check too little. The crash upload test only checks the event type, not that the app version and the exception reach the server. Nothing starts MainActivity to show that a fresh install gets past the release check to the sign-in screen, or that the public HTTP client it needs is bound at app start. Push coverage only tries a message meant for the reader app, not a blank title or an unknown data key. I want these starts pinned down as Android runs them, so a broken first screen or a stray notification fails a test.

Today StartsTest runs CreatorApp the way the manifest does. One test lets a saved crash file be uploaded by the next start, waits until the file is gone, and then checks that the single analytics event has event_type "app_crash". It does not check what the event carries. The messaging test registers a refreshed token and shows a creator message. At its end it sends one message whose target_app is "reader" and checks that the count stays at 2. That is the only negative case, and it sits inside a test that is about something else.

I strengthen the crash test first, because it is the cheapest gain. I check that app_version is "0.1.85" and that detail contains "IllegalStateException: boom". Without those checks, an upload that drops the stack trace or sends the wrong version would still pass.

For push I move the negative cases into their own test, otherAppBlankTitleOrUnknownKeyPostsNothing. It starts from a valid creator payload and changes one thing each time: target_app set to reader, a title of only spaces, and an extra "campaign" key. It sends all three, then asserts that NotificationManager holds no notifications at all. Running this in a test with no earlier notifications makes "nothing posted" an exact check rather than a count that must stay the same. Tokens are saved first, so the service is not skipping messages just because no one is signed in. Whether the service already rejects blank titles and unknown keys still needs a look in MystrixMessagingService. If it does not, that service has to change too.

The new test is the MainActivity start. The first-screen check lives in StartCommand as a private texts(view) helper, which walks the Compose semantics tree under each RootForTest and recurses into ViewGroups. I could copy that walk into the test. Instead I move it out to a top-level internal function, shownTexts, and have StartCommand call it, so both places read the screen the same way. The test first resolves the HttpClient named "public" from Koin, which throws if CreatorApp does not bind it; the release check probably depends on it. Then it calls clearTokens, because the token DataStore is one per process and outlives another test's files, so a fresh install has to be made explicitly. Then it builds the activity and waits until the shown texts contain the sign-in, email, password, register and forgot-password strings, read from resources. The final assert prints the shown texts as its message, so a failure shows what the screen actually held.

waitFor needs a change to make this work. It currently calls ShadowLooper.idleMainLooper() with no duration, which only runs tasks that are already due and never moves the clock forward. Compose frames and any delayed work behind the loading gate would then never run, so the loop just spins until its 10-second deadline. Idling for 20 milliseconds each round, as StartCommand already does, advances the clock in step with the real sleep. The crash and push tests use waitFor too, and they should not mind the clock moving.

Together the tests pin down the crash event's version and detail, the Koin binding and sign-in screen of a fresh install, and that the three malformed or foreign messages post nothing. I also update the class comment to name these starts.